In landscape, the column grid's span count should come out the same however many times its RecyclerView is attached. Today re-attaching the same RecyclerView probably widens the grid further each time, instead of starting again from the 2 columns that were asked for. Layouts then drift after views are detached and re-attached. The tests should guard against this drift.

In `ColumnGridLayoutManager`, `onAttachedToWindow` applies `calculateSpanCount(spanCount)` through the overridden `setSpanCount`. That override caches whatever it receives in the `spanCount` field. So the widened value replaces the requested one, and the next attach calculates from it. The listener that recalculates on layout does the same through `getLayoutManager().setSpanCount`. I will apply the computed count through `super.setSpanCount` in both places, so the field keeps only what a caller asked for. I also want to reword the comment on the override to match. I could stop caching in the override altogether, but then a span count a caller sets later would be lost as the base for recalculation.

In `ViewsTest`, `spansAfterLayout` currently attaches once, which cannot show drift. I will give it an attach count. Each round sets the recycler as content, idles the main looper, then removes the recycler from its parent so it can be attached again. The existing portrait and landscape checks keep a single attach and the same expectations. A new landscape check with three attaches must still give 4, not a value that grew with each attach.